The shop editor GUI and the player-facing shop GUI both hard-code the number 36 as the count of item slots per page. It appears in several places: filling placeholders, skipping stored entries, filling the bottom row, ignoring clicks on controls and filtering drags. If that number ever drifts from what the shop manager treats as a page, the GUIs will quietly disagree with the stored data. I want both GUIs to take the per-page slot count from one authoritative place, so the item area and control row always line up with the shop's paging. Player-visible behaviour should stay as it is.

Right now ShopEditorGui uses the literal 36 in five places. It loops 0 to 36 to place empty-slot indicators, skips stored entries at slot 36 or above, fills filler from 36 up to 45, returns early on clicks at slot 36 or higher, and strips drag slots at 36 or above. ShopGui does the same in two places: it skips rendering entries at 36 or more and ignores clicks there. Nothing enforces that these copies match each other or match how ShopManager lays out pages. A change to page size in one place would let entries render over the control row, or leave item slots unreachable.

I'll introduce a public constant SLOTS_PER_PAGE on ShopManager, the class that owns page entries, and reference it in both GUIs. I'm not adding separate constants in each GUI, because that would only move the duplication. The bottom-row filler loop will also run up to the existing GUI_SIZE instead of the literal 45. The SLOT_* button constants stay as they are, though they implicitly assume the control row starts at 36. That is worth a look, and so are ShopManager's own paging methods, which should probably use the new constant too.

The comparisons keep their exact form, < and >= against the same value, so the boundaries don't move. The comments that still say "0-35" and "36" become slightly stale but stay accurate for now. The drag message "top 4 rows" assumes 36 slots as well. A test should check that, with the constant at its current value, an entry at slot 35 renders and a click on it is handled, while slot 36 shows filler or a control and clicks there are ignored, in both GUIs.